The profile screen now runs on the settings view model, but disconnecting the connected account there still goes through the generic result helper instead of the dedicated disconnect job that used to serve the profile view model. I want disconnect to use that job again, including its error logging, while screens observing `connectAccountResult` keep working unchanged.

Right now `SettingsViewModel.disconnect()` wraps `disconnectAccount.execute(Unit)` in the shared `run(...)` helper and publishes to a private `mutableConnectAccountResult`. The disconnect job, which I'm retargeting from `ProfileViewModel` to `SettingsViewModel`, reads `viewModel.flow` and `viewModel.useCase`. On failure it logs through `AppLog.error` and wraps the outcome in `Result.Success` or `Result.Failure` before calling `setValue(Event(result))`. Rather than copying that logic back into the helper call, I'll give the view model the two members the job expects. The backing LiveData becomes a public `flow`, and `useCase` is a getter over the injected `disconnectAccount`. `disconnect()` then just launches the job in `viewModelScope`.

`connectAccountResult` stays the same LiveData instance, now backed by `flow`, so existing observers shouldn't notice. The worker now passes `Unit` to `execute`, matching the settings use case's signature. `setValue` needs the main thread, which `viewModelScope` probably provides; that still needs a check. A test should pin down two things: a successful disconnect emits an `Event` holding `Result.Success`, and a thrown exception emits `Result.Failure` and is logged.